Several call sites get the plain square Compose shape indirectly, through companion fields or holder constants on classes that have nothing to do with shapes. Examples are FloatStateHolder.rectangle, FloatStateHolder.defaultShape, KeyHolder.defaultShape and ComposeDefaults.defaultShape. This is confusing and hides what the code means. Every such use should name the standard rectangle shape directly, with no change in what is drawn.

In the stretch-with-border fallback, used when `state` is null, the modifier clips to a rounded shape built from `cornerRadius`. It then fills that area with `borderColor` using `FloatStateHolder.rectangle`. That field is only a companion `@JvmField` alias for compose-ui's `RectangleShape`, sitting on an `ActivityResultContract` wrapper, which is an odd home for it. `FloatStateHolder.defaultShape` is the same alias, and the middle file card in `ComposeLambda` uses it. I want every caller to ask Compose for the shape itself through `RectangleShapeKt.getRectangleShape()`. That lets both companion fields go away rather than adding yet another shared constant.

The value is the same singleton, so rendering should not change. The background stays a rectangle inside the rounded clip, and the non-null `state` branch is untouched. `KeyHolder.defaultShape` and `ComposeDefaults.defaultShape` are probably the same alias. They still need a check before I swap them in `LineContent` and `NavigationContentLambda`. Once I drop the `FloatStateHolder` fields, I have to search for any remaining references so nothing fails to compile. A test should confirm that the fallback modifier and the middle card shape are identical to `RectangleShape`.